Several PadInfo accessors have names that misdescribe what they hold, so driver code reads wrongly. The 216960 and 135600 values are stored as an "origin". The LED-permission mask is stored as "max pressure". The store-slot count is read from a method called "total margin". The names should describe what each value means, so that code sizing store slots or checking LED bits is self-explanatory and hard to misuse.

In PenDisplayDriver the simulated device config passes 216960 and 135600 to setXOrigin and setYOrigin, and 0 to setMaxPressure. startSession sizes the StoreSlot array from device.getTotalMargin(). None of these names matches how the values are used. PadConnection checks LED state bits against getMaxPressure(): a bit outside that mask returns INVALIDLED. The "total margin" sum is the number of memory slots that storeImage and readMemoryHash accept. I am renaming the PadInfo members so that the callers here go through setPhysicalWidth/setPhysicalHeight, setLedMask and getMemoryCount. I will also update the comment about slot indices 0..count-1. I am renaming rather than adding aliases so the misleading names cannot come back.

Behaviour stays the same. The stored values are identical, and getMemoryCount keeps the same sum of marginY, twice topMargin and marginX. A count of 0 still rejects every index, and a negative one still throws NegativeArraySizeException. The same renames have to land in PenDisplayDriver2, PadInfo and PadConnection. Other callers, including the renamed feature checks like isTypeCAtLeast, probably need a sweep too. A test should assert that the simulated config yields the same slot count and LED rejection as before.